In BlankDaoManager, the code that collects column fields across a DAO class hierarchy names its loop variable `aux`. That name says nothing about what the variable holds, which makes the field-collection logic harder to read. It should read clearly, with its behaviour unchanged.

Right now the code walks from `type` up through `getSuperclass()` until it reaches DaoBaseObject. It inserts each class at index 0 of `hierarchy`, so the list runs from the topmost subclass below DaoBaseObject down to `type`. A second loop then goes over that list and adds every non-static, non-synthetic declared field to `columns`. Both loops use a variable called `aux`. That is a vague name, and reusing it makes the two loops look more tangled than they are. I'm renaming it to `level`, because each value is one level of the inheritance chain. I'm keeping the name shared across the two loops, since in both it means the same thing.

This is a pure rename. The stop condition, the insert-at-front ordering, and the static and synthetic filters all stay exactly as they are. Both loop variables are scoped to their own `for`, so nothing else in the file refers to them and nothing else needs to change. Existing tests for column order should keep passing untouched. Any test that checks superclass fields come before subclass fields already covers this path.